The about screen's code that checks for app updates is hard to read because several names are misspelled or meaningless. The cached version field is spelled "currentVerson". The comparison result is called "isUpData". The download builder is "builder2" even though there is only one. The private helper that builds the update UI data is spelled "crateUIData". I would like these names corrected so the update-check flow reads clearly and is easier to maintain. The screen's behaviour should stay exactly as it is: the same request, the same toasts, and the same dialog and download handling.

Today `AboutActivity` caches the app's version name in `initView` by calling `APKVersionCodeUtils.getVerName`, shows it in `aboutVersion`, and later sends it as the "version" field in `getVersion`'s JSON body. When the reply has code 200, it compares the cached value with the server's version. A result of 0 shows "已是最新版本". A result of 1 builds an `AllenVersionChecker` download with a custom `UpdateDialog`, an APK path in the cache directory, and, when `getLimited()` is 1, a force-update listener. Any other result does nothing. None of that logic is wrong. The problem is only the names, and they make the flow harder to follow than it needs to be.

The field `currentVerson` is a misspelling that anyone searching for "version" will miss. `isUpData` reads like a boolean, but it holds an integer comparison outcome with at least two meaningful values, so `compareResult` describes it better. `builder2` suggests a first builder that doesn't exist, so plain `builder` is enough. The private method `crateUIData` is a typo for `createUIData`. I'm renaming rather than restructuring, for example by turning the comparison into an enum or pulling the download setup into its own method. The task is readability with no change in behaviour, and a pure rename keeps the review easy.

The field is used in four places: the assignment and the `setText` in `initView`, the JSON put, and the `compare` call. All of them must move together, or the code won't compile. `builder2` is used inside the response callback for the download path, the custom dialog listener, the force-update listener and `excuteMission`, and every one of those uses needs updating. `excuteMission` itself belongs to the library, so I leave that spelling alone. I still need to search the file for callers of `crateUIData`. Because it's private, any callers can only be in this class, but each one must be renamed or the build breaks. The comment that the field stays null until `initView` has run still holds under the new name, so I keep it.

There are no new edge cases, because no expression changes, only the identifiers. The comparison still checks for 0 and then 1 in the same order, and the forced-update branch still depends on `getLimited() == 1`. I'll also check whether anything outside the class reaches these members by reflection or data binding. That's unlikely, since they are private.

A test here should pin behaviour, not names. The version name from `getVerName` should both appear on screen and be sent as "version". A server version equal to the current one should give the up-to-date toast. A newer one should reach the download builder with the cache-directory path, and the force-update listener should be set only when limited is 1. Running such a test before and after the rename should give the same result.